In the order forecast list filter screen, the date-set callback names its year parameter `yearEn`. That name is unclear and reads like a typo or a leftover. Please give it a descriptive name so the listener is easier to read. Behaviour should not change.

The `onDateSet` override in `dateSetListener` receives the picked year as `yearEn`. It logs that value together with `monthOfYear` and `dayOfMonth` under the "YearMonthPickerTest" tag, then copies the year and month into the activity's `year` and `month` fields. The comment says those fields are held until `onDone` runs, that the day is ignored, and that the month counts from 1. The suffix "En" has no clear meaning. I will rename the parameter to `pickedYear`. That name says where the value comes from and keeps it apart from the `year` field it is assigned to, so the assignment stops looking ambiguous.

The parameter is local to this method, so only the log statement and the assignment need updating. The log text and the stored values stay exactly the same. Nothing outside the method refers to a parameter name, and the Java interface only fixes the parameter types, so callers are unaffected. No new test is needed. Existing behaviour, a picked year and month reaching `onDone`, should simply still pass.